The main screen never reacts when the device's network connection changes. The user only learns that there is no connectivity when a query or feedback submission quietly fails. While the main tabbed screen is open, the app should notice connectivity changes and prompt the user, and it should stop listening once that screen goes away.

Today IndexActivity's onCreate calls findId and then init, which wire up the RadioGroup and the tab adapter over the fragments. Nothing on this screen watches connectivity. The project already has JudgeWiFiState in com.jalreria.data, which is probably a BroadcastReceiver that judges the network state and shows the prompt, since it can be handed to registerReceiver. So I'll create it with the activity as context and register it from onCreate for ConnectivityManager.CONNECTIVITY_ACTION, keeping it in a field so I can undo the registration later.

I'm choosing a dynamic registration tied to the activity over a manifest-declared receiver because the prompt needs a live activity to show on. A manifest receiver would also fire when no UI is present. Registering in onCreate has to be paired with unregistering in onDestroy, before super.onDestroy, otherwise the activity leaks the receiver. onResume/onPause would be tighter, but then the screen would miss changes while another screen covers it. It's also worth knowing that a sticky connectivity broadcast may arrive right after registration. A Robolectric test should build IndexActivity, send a connectivity broadcast with the network down, and check that the prompt appears. It should then destroy the activity and check that no receiver stays registered.